When a flow such as the subscription store or the data-sharing consent returns to the dashboard, the dashboard keeps showing the vehicles, owner and dealer it loaded at startup. A way to make it reload that data from the backend is wanted, with the reason for each reload logged, so changes made elsewhere show up.

DashboardHelper only holds a launch state string that a flow leaves for the dashboard. It has no way to make the dashboard re-fetch anything. The data the dashboard shows comes from HondaApplication.loadVehicles, which fetches the account's vehicles, owner and servicing dealer into the session. That method is private, so nothing outside the application class can call it again after startup. Flows that change vehicle data therefore have no hook to refresh it.

I'll make loadVehicles public and add a static triggerRefresh(reason) to DashboardHelper. It logs "refresh: " plus the reason through AppLogger under "Dashboard" and then calls HondaApplication.getInstance().loadVehicles(). Keeping the call in DashboardHelper gives callers one entry point, instead of each flow reaching into the application class. The log also records why each reload happened. loadVehicles already subscribes on io and observes on the main thread, so calling it from the UI should be fine. Refreshes that overlap could still race, and that needs a look. A test should check that triggerRefresh logs the reason and starts exactly one getVehicles call.